The scheduling domain model for a schedule's guid, name and breadcrumb trail is called `Schedule2`. That name says nothing about what the class holds and suggests a leftover duplicate. It should get a descriptive name, and every user in the repository, the API and the schedules UI should follow, so the model reads clearly wherever it appears.

`Schedule2` is a small value class with `guid`, `name` and a nullable `breadcrumbTrail`. It has hand-written equality over all three fields, and two null trails count as equal. The repository builds it from `ScheduleRecord` in `mapSchedule` and returns lists of it from `getAreaMembers` and `searchAreaMembers`. Other files alias it on import, as `Schedule` in the schedules UI package and as `AreaMember` in the API. In this view model, `toScheduleItem` extends it to build a `ScheduleItem`. I am renaming it to `ScheduleInfo` because it describes a schedule's identifying info and has no versioning meaning.

This is a pure rename with no change in behaviour. The `other !is` check in `equals` has to point at the new type, or the class will not compile. Files that import it under an alias only need their import source changed, since their alias names stay the same. Here I update the import and the receiver of `toScheduleItem`. I should probably search the project for any remaining `Schedule2` mention, including tests. Existing tests should pass unchanged. The equality tests are worth a recheck, especially the null-breadcrumb case.